After a login, account listeners are often never told about it. The refresh of the cached accounts runs in the background, so when the login notification goes on to check for a cached token account, it is frequently still empty and returns early. Push registration and file sync then never start. A second problem: a refresh queued just before a logout can finish afterwards and bring the cleared accounts back, so the app acts logged in after logout. Login should reliably reach listeners, and logout should stay cleared.

Right now `notifyAccountLogin` calls `updateAccount2`, which hands the work to `ThreadUtils.runInBackground` and returns at once. The runnable reads the account name and token through `AccountUtils` and builds `tokenAccount` and `plainAccount`. Both are `Account` objects with type "coloros", and only `tokenAccount` carries the token. The rest of `notifyAccountLogin` keeps running on the caller's thread, and per its doc comment it returns early without telling any listener when no token account is cached. Nothing orders the background write before that check, so whether listeners hear about the login depends on timing. The two fields are plain and not volatile, so even a finished write is not guaranteed to be visible to the calling thread.

The first fix is to do the refresh inline in `notifyAccountLogin`. I pull the body of the runnable into a private method and call it directly there, while `updateAccount2` still runs the same method in the background for its other callers. That way the cache is filled before the check. I could instead wait on the background task or add a callback, but the work is just a couple of reads plus building two objects, so running it in place is simpler. `PrefUtils.setLoginState` and `CloudUtils.reportUpdateAccount` stay in the shared method, so both paths still do them.

The second problem is logout. `notifyAccountLogout` nulls both fields after telling its listeners, but a background refresh queued earlier can write them again afterwards. I add an `accountGeneration` counter. Each refresh captures it when it is scheduled, and logout increments it. The refresh only writes the fields if the generation still matches, and it checks and writes inside `synchronized (this)`. Logout bumps the counter and clears the fields in a block on the same lock, so the check and the write in a refresh cannot interleave with the clear. I make the fields and the counter volatile so that readers outside the lock see current values. The login-state pref and the report still run for a stale refresh. They read live state from `AccountUtils`, so I leave them outside the guard.

One edge case is a logout that lands while the inline refresh is running, after it has read the token but before the guarded write. The generation no longer matches, so the write is skipped and the fields stay null. `notifyAccountLogin` then takes its early return, and I reword its doc comment to say the early return now means a logout cleared the account in the meantime. Another is that the inline path now calls `AccountUtils` on whatever thread calls `notifyAccountLogin`, which may be the main looper. That should be cheap, but the callers probably still need a look.

Tests should pin down two things. First, a login notification with a valid token always reaches the registered listeners, with no sleep or ordering tricks. Second, a background `updateAccount2` that finishes after `notifyAccountLogout` leaves both accounts null.